Album artwork loading in the "see all" screen and the album, artist and playlist lists goes through classes called `t` and `x` and a chain of calls all named `a(...)`. Nobody can tell from the code which call sets the placeholder, which one sizes the image and which one binds it to the view. That makes the artwork code hard to review and risky to change. These screens should call the image-loading library's normal, readable API instead. Behaviour must not change: same artwork, same `R.drawable.album` placeholder, same fitting into the view.

Every artwork spot in `SeeAllScrollFragment` builds the same request. It gets `t.a(o())`, passes a `Uri` or a drawable id to `a(...)`, and gets back an `x`. It then calls `a(R.drawable.album)`, an argument-less `a()`, and `a(albumArtView)`. The same pattern appears in `AlbumAdapter`, `ArtistAdapter` and `PlaylistAdapter`, with `context` and `holder.imageView`. The overloads can only be told apart by their argument types. I read them as placeholder, fit, and bind into the target. That sequence matches Picasso's `placeholder`, `fit` and `into` on a `RequestCreator`, so I will use those names directly.

I am not wrapping this in a helper, even though four files repeat the same four lines. The goal is readability with identical behaviour, and a mechanical rename per call site keeps every branch easy to compare with what it replaces. The branches are: the album branch, the artist branch, and the playlist branch with its empty-playlist case, which loads `R.drawable.album` itself.

There are two edge cases:
- **Artist with no songs.** The artist branch passes a null `uri` when `artist.getSongs()` is empty. I need to confirm that `load(null)` falls back to the placeholder, as the code comment expects, rather than throwing.
- **Missing image view.** `ArtistAdapter` guards `into` with a null check on `holder.imageView`, and that guard must stay.

Other things still need a look. The Picasso dependency must resolve in the build config. Any further files that import `c.e.b.t` or `c.e.b.x` need the same treatment. `o()` and the `g_2` base class stay as they are here.

A test should check four things:
- Each screen shows the album placeholder while loading.
- It falls back to that placeholder for missing art.
- An empty playlist shows only the placeholder.
- The loaded image is fitted to the view.